The bottom popup menu in the news view builds its window layout params with the bare number 1000 as the window type, and it casts the window manager that getWindowManager() returns. Both make the code harder to read. The popup should keep behaving exactly as it does now, but its window type should be readable.

Right now the popup window's WindowManager.LayoutParams takes its width from ScreenUtil.getScreenWidth(context) and its height from WRAP_CONTENT. The type argument is the literal 1000. The flags are FLAG_ALT_FOCUSABLE_IM and FLAG_DITHER, and the format is TRANSPARENT. A plain 1000 says nothing about what kind of window this is. On Android, 1000 is the value of TYPE_APPLICATION_PANEL, so using the named constant keeps the value the same and makes the intent clear: a panel attached to the activity's window. The line just above also casts the result of getWindowManager() to WindowManager. That cast is redundant, because the method already returns a WindowManager.

I'm only swapping the literal for the constant it equals and dropping the cast. The gravity, flags, pixel format and width all stay the same, so the popup should look and behave as before. The one thing worth checking is that the popup still shows at the bottom, centred horizontally, and still attaches to the activity window without a window-token error. Nothing else in the file needs to change.